The OkHttp client factory for the no-auth client in ApiConfigModule, like its sibling factories, is built on an app-local set of provider types: a ValueFactory interface, a ProviderAdapters wrapper and a NullChecks helper, plus a separate providers.Provider type. Other factories in the project depend on Dagger's standard runtime types instead. So the project carries two ways to provide values and needs adapters between them. I want this factory to rely only on Dagger's runtime provider, adapter and null-check support, with the public create overloads accepting a standard javax.inject.Provider. Behaviour must stay the same: the module builds the client, and a null result is still rejected.

The factory implements ValueFactory and keeps its ApiConfigModule and a ValueFactory clientProvider. It has two static create overloads. One takes a providers.Provider and wraps it with ProviderAdapters.asProvider so that it can reach the single constructor. The other passes a ValueFactory straight through. The static provideNoAuthOkHttpClient hands the given client to module.provideNoAuthOkHttpClient and runs the result through NullChecks.checkProvided. None of this needs app-local types. It only reproduces what Dagger's internal Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides already do, so I am swapping these types one for one rather than keeping the local types and adding adapters in the other direction.

After the swap, the simple name Provider means Dagger's type. That means the adapting overload has to spell out javax.inject.Provider in full, and the Javadoc on it should say so. Otherwise the two create overloads would collide or become unclear. Dagger's Provider probably extends javax.inject.Provider. If it does, a caller passing a Dagger provider resolves to the more specific overload and skips the wrapping, which is what I want. I should confirm that against the Dagger version on the classpath. I also need to check that checkNotNullFromProvides rejects null the same way checkProvided did, since callers may depend on that failure. The method that reads clientProvider and calls the module probably only uses get(), which both types share, but it needs a look.

The same pattern runs through the related factories: the shops auth client factory, the main OkHttp client factory with its three providers, the auth-reinforcement use case factory, and the Pfat module factory, which uses yet another set of local types. All of these should move together so the graph uses one provider type. After that, I need to check whether anything else still imports the app.funds.history2 classes or providers.Provider before I delete them. Any component code that calls these create methods must still compile.

Tests should check three things. First, create called with a plain javax.inject.Provider gives a factory whose get returns the client the module builds from that provider's value. Second, the Dagger-provider overload behaves the same without wrapping. Third, a module that returns null still makes provideNoAuthOkHttpClient throw.